The labeling and adaptive-styling internals still use the plain `com.luciad.util.Pair` type. This includes the geometry resolution in OutlineMeshes, the style cache and the style providers. The rest of the codebase is settling on the prefixed TLcd/ILcd naming, so these call sites are out of step. Code that passes pairs between them ends up mixing conventions. The wanted outcome is that `resolveGeometry` and its callers, along with the style cache and style-provider signatures, all use the prefixed `TLcdPair` consistently. Behaviour must stay unchanged: the same geometry and model reference are returned, and the same exception is thrown when none exists.

Right now `resolveGeometry` in OutlineMeshes returns a `Pair<Geometry, ILcdModelReference>`, and it builds one on each of three paths. The first path covers a painter that is a `ParentResolver` resolving directly to a `Geometry`, paired with the layer view's model reference. The second covers a `StyleTargetProvider` whose outline yields a geometry; it uses that geometry's own model reference and falls back to the view's reference when that one is null. The third is the fallback to the label's domain object when it is a `Geometry`. If none of these applies, a `TLcdNoBoundsException` is thrown. The need is purely one of naming consistency. `Pair` is the odd one out next to the `TLcd`-prefixed types used around it, so I switch the import, the return type and all three constructions to `TLcdPair`.

A lighter option would be to keep `Pair` and convert at the boundaries. That would leave two pair types in circulation, and callers like CornerLineLabelLocation, which already reads `getKey()` and `getValue()` from the result, would need to know which one they hold. Renaming the public signature in place is cleaner. It does mean every caller of `resolveGeometry` has to move in the same step. The other labeling and adaptive classes that pass pairs around, namely `StyleCache` and `StyleProvider` with `DefaultStyleProvider`, should move as well, so that nothing still expects the old type. I still need to search the project for any remaining `com.luciad.util.Pair` imports, because any leftover signature will simply fail to compile.

`StyleCache.collectStyledStates` removes entries from `pendingStates` by constructing a fresh pair, so it relies on `TLcdPair` having value-based equals and hashCode. I need to confirm that, because otherwise states would stop being unmarked and would be flushed by mistake. For tests, I want to pin down that each of the three branches still returns the expected geometry and reference, including the null-reference fallback, and that the no-geometry case still throws `TLcdNoBoundsException`.